The order DAO's delete-by-receipt-id statement extends an opaque base class i0_2, takes a z_2 database and overrides a method named b(). Nobody can tell what it is or how it fits with the rest of the DAO. It should read as an ordinary Room shared statement, matching the other order queries.

Today OrderDeleteByReceiptIdQuery extends i0_2, takes a z_2 in its constructor and returns "DELETE FROM orders WHERE receiptId = ?" from an override called b(). The names carry no meaning. The sibling statements, OrderDeleteAllQuery, OrderStateUpdateQuery and OrderNeedsSyncUpdateQuery, are moving to SharedSQLiteStatement and RoomDatabase with createQuery(). OrderDao and the adapters are moving to the androidx.room types too. Leaving this one class on i0_2 would make the package inconsistent. It would also probably stop compiling wherever OrderDao hands it a RoomDatabase. So I switch the imports, the superclass, the constructor parameter and the overridden method name, and I leave the SQL string and the single-placeholder contract exactly as they are.

Renaming b() to createQuery() only works if it really overrides the base's query method. The @Override annotation will catch a mismatch at compile time. The code that acquires this statement, binds the receipt id at index 1, executes it and releases it still needs a look. It should use the same acquire/release API that SetNeedsSyncCallable uses. A test should confirm two things: deleting by an existing receipt id removes exactly that row, and an unknown id removes nothing.